The Robolectric start command that runs an app through scripted steps cannot get through several real flows. It has no way to answer a runtime permission prompt. It has no way to return a photo from the gallery to a pending pick. Toasts never appear in its output. If the last screen finishes, the command breaks instead of saying the app closed. Steps also come too fast for the app's guards against quick taps, and screens are drawn at Robolectric's default size instead of a phone's. I want these flows to be scriptable and their results visible, so the tool shows what a user would really see.

Right now the step loop knows click, press, type, code, back and wait. After each step it calls idle(500). idle advances the main looper in 100 ms slices. Each slice parks the thread for only 10 ms of real time, opens any activity the app started, and pops finished activities only while the stack holds more than one. When the launcher activity finishes, nothing happens: it stays on the stack, and the final print shows a dead screen. Toasts are never looked at. Permission requests stay pending forever, and a gallery pick never gets a result, so any flow behind either one stalls.

For permissions I'll add an "allow" step. It takes the last requested permission from ShadowActivity, grants those permissions on the application's shadow, and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. I'd rather answer through the activity callback than pre-grant everything at startup. Pre-granting would skip the code path the app takes after a real prompt, and the script author should choose when the user says yes.

For the gallery I'll add a "pick" step. It drains getNextStartedActivityForResult until it finds an ACTION_PICK intent. Then it calls receiveResult with RESULT_OK and an Intent whose data is a URI from Gallery.addPhoto(), a helper that presumably inserts a photo the resolver can open; I still need to check it does that. Skipping non-pick results matters because the app may have started other things for result first. One edge case: if no pick is pending, the loop will hit a null and throw. I think failing loudly is acceptable for a test harness.

Timing also changes. The app guards against fast taps, and its longest guard is about a second, so a 500 ms gap swallows the next click. I'll raise the gap between steps to 1000 and make each 100 ms slice park for 100 ms of real time. That way wait MS really passes MS on the clock too, which also gives server answers on other threads time to arrive. It makes runs slower, but the results stay faithful.

Closing the app means letting the pop loop run down to an empty stack. It should restart and resume the next activity only if one remains, and idle's loop should stop once the stack is empty. The step loop also has to break when the stack empties. After the loop, the command prints "== the app closed", deletes any stale target/screen.png so an old picture isn't mistaken for this run, and returns. Toasts get tracked with a counter against ShadowToast.shownToastCount(). When the count rises, I print the latest toast: its custom view's texts through printTexts, or its text otherwise. If two toasts show within one 100 ms slice, only the latest gets printed. That's a small gap I'll note in my head.

The class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi") so screens lay out at a phone's size. The class comment needs to describe the new steps, the timing, the toasts and the closed case. To check the work, I'd run a script that requests a permission and then allows it, a pick that shows the photo, a toast that appears in the output, and a back press on the launcher that reports the app closed with no screen.png left behind.